On the outage safety cards, the "learn more" link sometimes shows the wrong label. After a recycled card has shown custom link text for another safety item, the stay-away-from-hazards card keeps that leftover text. It should always show the normal default label.

OutageSafetyCardViewHolder's bind switches on item.title. Some branches probably give learnMoreText their own text. The ResourceText(R.string.outage_safety_stay_away_hazards_title) branch only sets a click listener that passes that string id to learnMoreClickListener. It never sets the text. RecyclerView reuses holders, so a holder that last showed another card's custom label carries that label into the hazards card. I will capture learnMoreText.text once, when the holder is built, as defaultLearnMoreLabel, and restore it in the hazards branch. That uses whatever the layout defines and avoids hard-coding a string resource here.

I could reset the text at the top of bind for every item instead. But I haven't checked whether other branches depend on the current text or set their own, so I'll keep the fix inside the branch that is broken. The other branches still need a look for the same missing reset. A test should bind a holder to a card that sets custom text, rebind it to the hazards item, and check that the label equals the layout default and that the click still passes the hazards title id.